The adapter wraps each `LayoutInflater.inflate(...)` result in a `(View)` cast, even though `inflate` already returns a `View`. The codebase has the same cast in many other places. These casts add noise and produce redundant-cast lint warnings. The goal is to remove them everywhere without changing behaviour.

In `OrganizationSearchUserAdapter.ViewHolder`, each branch of the switch on `type` (0, 1, 2) assigns `view = (View) LayoutInflater.from(context).inflate(...)`. The `inflate` overload taking a layout id and a null root returns `View`, so the cast does nothing at compile time or at runtime. It is leftover noise that IDEs flag as redundant. Dropping it changes neither the layout inflated nor the null root, so behaviour stays the same.

The narrowing casts on `findViewById`, such as `(TextView)` and `(CircleImageView)`, are not redundant in the same way. I leave them in this pass to keep the change mechanical.

The same `(View)` pattern appears in `ChatActivity` dialogs. It also appears on `findViewById` and `holder.getView` calls in other adapters and activities where the target field is a plain `View`. I clean those up together. There is no logic to test beyond the code compiling and the screens still inflating as before.